The codebase is full of casts that do nothing: values are cast to the type they already have. Examples are the query results for AuthDetailModel and UserCredentials, items from the recycler adapter cast to SMQuestion, a long cast to long, and a button cast to PlexiceRadioButton. These casts clutter the code, produce IDE and lint warnings, and make readers wonder whether something unusual is going on. Remove them across the project without changing behaviour.

In this fragment, the code that loads the user casts the result of realm.where(AuthDetailModel.class)...findFirst() to AuthDetailModel again. It does the same with UserCredentials, although both results are already stored in variables of the right type. In the swipe handler, recyclerViewAdapter.getData().get(position) and recyclerViewAdapter.getItem(i) are cast to SMQuestion. The fix is only correct if the adapter is generic over SMQuestion, which I still need to confirm. If it were raw, dropping the cast would stop the code compiling. So the check is that the build passes, not that the casts look redundant. Other files have the same pattern: the (long) on getTimeInMillis() in DateUtils, the PlexiceRadioButton cast in SaveContainerDataHelper, and the AuthDetailModel casts in GetRouteOptimization and SyncManager. For SaveContainerDataHelper, the cast is only redundant if button1 is already declared as PlexiceRadioButton, or if getTag() comes from View anyway. That needs a look.

I am deliberately not touching the logic around these casts. The silently swallowed exception stays, the lack of a null check on authDetailModel stays, and so does the use of layout position. This is a cleanup with no change in behaviour, so mixing in fixes would make it harder to review. No new test is needed beyond a clean compile and the existing behaviour. If anything is checked, it should be that swiping still finds the same SMQuestion and that the user id and name load as before.